Each Robolectric test class that needs the fake backend repeats the same setup. It starts a BackendServer on port 0, points the app.baseUrl system property at it, and stops it afterwards, and the classes do the teardown differently. TitleAndMapperTest is one of them. The wanted outcome is one shared way to get a running backend per test, so test classes stop duplicating lifecycle code and none of them forget cleanup.

Today TitleAndMapperTest keeps a lateinit BackendServer. It starts it in a @Before, sets app.baseUrl to server.baseUrl, and stops it in an @After. That @After never clears the property, unlike the network tests, which do call System.clearProperty. AppStartTest and RateAppTest use try/finally instead. I want one JUnit rule in the host package, BackendRule, that starts the server, sets the property, and stops the server and clears the property in a finally. Every class then declares `@get:Rule val backend = BackendRule()` and loses its Before/After pair. A rule fits better than a shared base class because some tests, such as NetworkJobsTest, already have rules and their own @Before.

For this file I drop the BackendServer, After and Before imports and add Rule and BackendRule. Nothing else in it touches `server`, so no accessor is needed here. NetworkJobsTest does use `server`, so the rule has to expose `server`. The StartJobsTest idle helper probably moves to AppHost.idle. A check worth having is that app.baseUrl is gone after the rule finishes.